The playback test for a movie opened from the main screen pauses by calling the player controller directly. It never goes through the player screen's own pause control, and it never checks that playback resumes. So a broken pause or play button on the full-screen player would go unnoticed. The test should drive pause and play the way the screen does. It should confirm that pause holds the position and that play makes the position advance again past the paused point. The existing seek check stays as it is.

Right now the test opens the movie through the router's player overlay and waits for the stub backend's stream request. It checks that the duration is 60_000 ms, then calls PlayerController.pausePlayback() directly. It waits for a paused VOD position, idles the main looper for two seconds and asserts that the position did not move. After that it rewinds by 30_000 and waits for the position to reach at least that point. None of this touches the full-screen player's view model, so the path a real user takes through the pause and play controls is not covered. Resuming is not covered at all.

I will get FullScreenPlayerViewModel from a ViewModelProvider scoped to the activity and send it PlayerViewEvent.PlaybackControlEvent.PauseClick, keeping the same paused-position wait and the two-second hold check. I could have called a resume method on PlayerController to match the pause call, but that would only test the controller again. The point is to prove the screen's events reach the player. I am assuming the activity-scoped provider returns the same instance the screen uses; that scoping is worth confirming. I also need to look at how onEvent handles these clicks, to be sure no extra setup such as initial state is needed before the events do anything.

After pausing I send PlayClick. I then wait until the position is no longer paused and positionMs is strictly greater than the paused value. That pins down real resumption, not just a cleared flag. The seek step then runs from a playing state, which should still meet its at-least-30_000 condition. The class doc comment needs updating to say the screen's pause holds the position and play goes on.